FilterCriteria is being rewritten in Kotlin, and its accessors now use shorter, consistent names. The fragment that starts a home search near the user still calls the old option-list lookup and setter names, so it no longer compiles against the new class. It needs to read and write option fields through the new API, with the same behaviour as before.

In this fragment, FilterCriteria comes up in three places. Building the default search field's option list reads the current selection with getOptionItemsByName(fieldName) when filterCriteria is non-null. The selected-items helper does the same. Applying a status selection copies the criteria and calls setOptionField(PropertyField.PROPERTY_STATUS, ...) on the copy. The new Kotlin FilterCriteria drops those names. Reads become getOptionItems(fieldName), and setOptionField folds into setOptionItems, which SearchCriteriaFragment already used alongside the old setter. So the fix here is a rename of the three call sites. I could keep deprecated forwarding methods on the class instead, but the other callers (SearchParams, SearchCriteriaFragment) are moving to the new names too, so aliases would only keep both spellings alive.

The null and empty checks around these calls stay the same. Passing a fresh ArrayList copy of optionItems also stays, so the copied criteria doesn't share the caller's list. No new test logic is needed beyond compiling. A quick check should confirm that a status selection still lands on the copied criteria and that an empty selection still falls back to the defaults. The rest of the file probably needs a look for other renamed members, such as isBounded becoming isBoundedSearch or reset becoming resetToDefaults.